The certificate fingerprint check reads as if it hashes a public key: its variables are named for a public key, yet the comment and the code hash the whole encoded certificate. It also casts to a narrower certificate type it doesn't need. Make the code say what it does, with matching behaviour unchanged.

In CertifiUtils, the loaded `cert` is cast to `X509Certificate`, then `getEncoded()` is called on it. The result is stored in `pubKey`, and its SHA-256 digest in `digestPub`, before being compared with `cersha256` through `Arrays.equals`. The comment right above already says the digest covers the entire encoded certificate, not just its key. So the names contradict both the comment and the behaviour, which will mislead whoever touches this next. `getEncoded()` is declared on `Certificate` itself, so the cast adds nothing. If the factory ever produced a certificate of another type, the cast would throw a ClassCastException where plain encoding would still work.

I'll call `getEncoded()` directly on `cert`, rename the locals to `encoded` and `digest`, and drop the now-unused `X509Certificate` import. For the X.509 certificates this factory probably produces, the bytes hashed are the same, so the comparison result should not change. A test should pin that a certificate whose SHA-256 matches `cersha256` still returns true and a different certificate returns false.